The theming helpers are imported under misleading local aliases across the codebase. In the Yuebao top-info fragment, `setTextColorByName` is imported as `bindText` and `setImageByName` as `bindImage`. Elsewhere the same text-colour helper shows up as `setColorGradient` and `applyTextAppearance`, and `gone` shows up as `fadeOut`. A reader can't tell what these calls actually do, and some names promise behaviour that doesn't happen: there is no gradient and no fade. I want these call sites to use the helpers' real names so the code says what it does and can be searched reliably. Behaviour should stay exactly the same.

Right now `YuebaoTopInfoFragment` imports `extensions.setTextColorByName as bindText` and `ext.setImageByName as bindImage`. It uses them in the theming block. Under the "ph" skin it colours the earnings, daily-rate and principal labels with `addAppearanceSuffix("ph_primary_text")`, and it sets `ivTopBg` to "bg_yuebao_top_info" in day mode or to a name built with the appearance and skin suffixes at night. In the non-ph branch it sets the same fixed "bg_yuebao_top_info" image. "bindText" reads like setting text content, but the call only sets a text colour by resource name. Other files have the same kind of problem: `setColorGradient` for a plain colour setter, and `fadeOut` for `common.gone`, which doesn't animate anything.

The fix is to drop the `as` aliases on these two imports and call `setTextColorByName` and `setImageByName` directly. The arguments stay the same. I'm doing it at the import level rather than adding wrapper functions with better names, because wrappers would just be another indirection over the same helpers. I'm leaving `ext.setSkinBackground as bindBackground` and the other aliases in this file alone for now. That keeps this change narrow, though those are probably candidates for the same cleanup later.

The main risk is a name collision. Once an import is unaliased, the real name has to resolve without ambiguity in each file. In `GameListAdapter` the text helper loses its alias but `applyImageAppearance` stays, so nothing overlaps there. In `DepositDiscountComponent`, `setSkinBackground` is imported under several aliases. Making one of them the plain name is fine, because Kotlin allows one function to be imported under more than one alias. The file already imports `common.gone` plainly, so the `fadeOut` alias can simply be deleted. I still need to check the files that aren't in this set for the same aliases, and for any local members named `setTextColorByName` or `setImageByName` that would shadow the extension.

Since only names change, a test should confirm that the rendered result is the same. Under the "ph" theme in day and night modes, the labels should get the suffixed `ph_primary_text` colour and `ivTopBg` should get the expected image name. Under other skins, the fixed "#373D4D" colour and "bg_yuebao_top_info" should still apply. A successful compile of every touched file is the main guard against a broken import.